Log calls across the codebase pass bare integers as the severity level (2 for errors, 4 for informational messages, 5 through 7 for increasingly verbose debugging). Readers have to remember what each number means, and a wrong number silently logs at the wrong level. Every log call should state its severity by a readable name that makes its intent obvious, while the messages, the levels they map to and the filtering behaviour stay exactly as they are today. This matters most in the error-handling utilities, where it should be plain which messages are errors.

Today the exception helper `except` in RUtil logs at level 5 on entry, then chooses level 2 for stream corruption, optional-data problems, connection failures, the general stack-trace dump and the "Unrecoverable error." message before `System.exit(1)`. The object-size helper logs its "sizeof(...)" result at level 7. None of these numbers say anything on their own. The same pattern runs through the serializers, the SSH launcher and the TCP communicator, so this is a project-wide cleanup and not a fix local to one class.

The cause is that `Env.log.log_msg` takes a plain int and nothing names the levels. I want symbolic severities on `Logger`: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6 and DBG2 for 7. Each constant must hold the number it replaces, so output and filtering stay the same. I keep the int-based `log_msg` signature and do not switch to an enum. An enum would force a signature change on every caller and on any code that compares levels numerically, and that is far more churn than naming the existing numbers needs. Named int constants drop straight into the existing calls.

Nothing about control flow changes in `except`. The `InvocationTargetException` unwrapping and recursion, the ignored "Socket closed" case, the `RuntimeException` throws and the exit condition guarded by `!Env.isDebugger` stay as they are. Only the first argument of each log call changes. The edge case to watch is mapping every number correctly, for example 5 becomes DBG and not DBG1. A mismatch would quietly raise or hide messages at a given verbosity. RUtil probably sits in the same `CTL` package as `Logger` and needs no import. The classes in `CTL.Comm` and `CTL.Serialize` each need an `import CTL.Logger`. I still need to sweep the remaining callers for any leftover bare numbers so the convention holds everywhere.

Since the intent is purely behaviour-preserving, a test should pin the constant values: ERR equals 2, INFO 4, DBG 5, DBG1 6, DBG2 7. It should also check that a logger configured at a given verbosity still emits or suppresses the same messages. A check that `except` on a `StreamCorruptedException` still logs at error level and throws "Stream corrupted." would guard the most important path.